In the add-drug-reminder screen, if I set a "times a day" frequency, then change the start date and set the frequency again, the saved reminder ends up with the wrong intake times. Intakes from the old start day remain, so the reminder can hold times earlier than its own start date, or more times than the frequency I picked. Changing the start date should discard the times chosen for the old day, so that choosing the frequency again gives only the new times, all on or after the new start day. Please also cover this with a test.

The date picker callback in AddDrugReminderFragment sets the reminder's startDate to the start of the picked day. Its comment says the times chosen were on the former start day and must be chosen again. But the only thing it clears is nextReminder. listHourTaking, startXHour and timeRemindXDay keep whatever the frequency screens stored, and those values are anchored to the former start day.

If the user then reopens the frequency selection and picks "x per day" again, the old entries probably survive next to the new ones, or are reused as they are. Either way the reminder can end up with intakes dated before the new startDate, or with more entries than the spinner asked for. The fix that matches the existing comment is to reset all the derived timing state whenever the start date changes. That means listHourTaking, startXHour and timeRemindXDay go back to null along with nextReminder. The next frequency choice then rebuilds them from the new start day.

I could instead shift each stored time by the difference between the old and new start days. That would spare the user a second trip through the frequency screens. But the code already tells the user the times are chosen again. Shifting would also need separate handling for the hourly and daily modes, and it is easy to get wrong across month boundaries and daylight saving changes. Clearing is simpler and keeps one source of truth for how times are built.

The fragment calls showFrequency() after the reset. I still need to check that it copes with those fields being null, and that it shows an unset frequency rather than crashing or showing the old label. The same goes for the save path. If the user changes the date and saves without choosing a frequency again, the existing "frequency missing" validation should stop it. That validation still needs checking against the nulled fields.

For the test, I first pull the opening steps of the existing scenario into a helper that opens the reminder list, adds a tablet reminder and fills in the drug name and a duration of 7. The current test then calls that helper instead of repeating the steps. The new test registers a user and reuses the helper. It picks "x per day" with the second spinner entry, which should be twice a day. Then it opens the start date, picks a later day with the existing pickDay helper, and chooses twice a day again. Finally it reads the reminder from the shared view model through rdvVM.

The test should pin down two things at once. listHourTaking holds exactly two entries, so nothing from the first choice is left over. None of those entries is before the reminder's startDate. The assertion message prints the list, so a failure shows which stale times were kept. The test needs Spinner and DrugDayFreqFragment imports for the daily-frequency path.